UserConfigBean, which holds a user's search, visibility and notification preferences, maps its JSON keys with a JsonKey annotation that comes from an unclear cm package. Other model classes in the same package use different and equally unclear annotations. We want these model classes to map their snake_case JSON keys with Gson's standard annotation instead. Then key mapping is consistent across the codebase and does not depend on a non-standard annotation type.

Today UserConfigBean is a @Keep data class with nine Boolean flags, and each one defaults to false. Each flag carries @field:JsonKey with its snake_case wire name, such as "can_search_by_phone" or "can_notify_system_message". The JsonKey type is imported from cm, which is unclear. The sibling beans use of.c_2 or of.JsonKey for the same job. These include FriendConfigBean, which repeats the same nine keys plus four expose_* ones, and SettingsBean, PermissionLevelBean and UserStockDetailBean. With three different annotation sources, it is hard to tell which serializer actually honours which annotation.

I'm switching all of them to com.google.gson.annotations.SerializedName. Gson is probably what actually parses these responses, and SerializedName is its own field-name annotation. I keep the @field: use-site target here. Gson reads annotations from the Java field, and in a constructor val the field target puts the annotation exactly where Gson looks. The key strings stay exactly as they are, so the wire format does not change, and the defaults stay false. I am not renaming properties or changing their types. That would widen the change and could break callers.

The other model classes get the same import swap. Where class docs mention the old annotation name, as in BadgeBean and UserStockDetailBean, the wording changes too. It still needs a look whether anything else references cm.JsonKey, of.c_2 or of.JsonKey, and whether the Gson dependency is already present for this module. A test should deserialize a JSON object with all nine snake_case keys set to true into UserConfigBean and check that every property is true. It should also check that a missing key leaves its property false.